Agenda rows that come from the server cannot say where the next page of sessions starts. The paged agenda has no way to learn the request for the following page, so it cannot keep loading once the first page ends. The last row of a page should carry the next-page request so the agenda keeps loading page after page.

BaseAgendaRowInfo is a Jackson-mapped, Serializable row that today holds fields like actions, a list of maps, each bound by @JsonProperty. When the server sends a next-page request along with the last row of a page, no field maps it, so it never reaches SessionsPagingSource. That source has no key to load the following page.

I add a nullable nextPage, a Map<String, Any> bound to "nextPage". I keep it as a loose map, the same way actions is kept, and don't build a typed request class, because the paging source only has to hand the request back to the server. Only the last row of a page carries it, so null on every other row is normal, and null on the last row means there are no more pages. SessionsPagingSource still needs a look so that it reads the key from the page's last row. A test should map a page whose last row has nextPage and one that has none, and check that the first gives a map as the next key and the second gives null.